For type 1 entrances, the card list comes back empty when the server sends dataString as a single card object rather than an array. The entrance then shows no card. A lone object should be treated as a list with one card.

Right now getCardList only handles the array form. For type 1 with a non-empty dataString, it asks Gson for PUCard[]. If the payload is a single JSON object, that parse throws, the catch swallows the error, and cardList stays null. Every later call then tries again and fails the same way, so a valid single-card payload never shows up.

I'll check the trimmed string: if it starts with a brace, I parse it as one PUCard and wrap it in a one-element array. Otherwise I keep the existing array parse. I prefer this to catching the array failure and retrying as an object, because a retry would parse twice and blur real syntax errors. A custom Gson type adapter would be heavier than this one call needs. If the object parses to null, arr stays null and the existing null/empty check leaves cardList null as before. Tests should cover object input, array input, an empty array, malformed text, and leading whitespace before the brace.